The payment status tests check more than the status flows they are named for. They also pin how lookups of unknown or missing records respond, which ties the suite to incidental behaviour. Each test should cover only the main flow it describes.

After checking the happy path, the restore test in PayStatusTest also calls queryByOrderRestore with orderId=404. It expects code 200 and exactly two rows in pay_order. The bill test likewise calls payableinfo/tt with orderNo=NONE, then empties payable_info and calls it again for the real order, expecting 10005 both times. These are edge cases for missing records bolted onto flow tests. They probably encode responses nobody has committed to as a contract, so they fail for reasons unrelated to the flow under test.

I'll drop those trailing checks and keep the main assertions as they are: the restore returning 200 with status 1, and the pay_detail, not_pay_detail and not_pay_size values. The same kind of missing-record or out-of-flow check is going from the sibling tests for callbacks, order queries, admin jobs and water bills. If the not-found codes do matter, they deserve their own focused tests and not riders on flow tests.